Several master-detail helpers, including the stock-adjustment document helper, cannot be used anywhere the framework expects a form helper. They already act as form editors for their master records. They should be recognized as form helpers so shared form handling can work with them uniformly.

DocumentoAcertoEstoqueHelperImpl extends MestreDetalheHelperImpl with Bean, Pojo and PojoTabela type parameters, but it declares no form-helper contract. Code typed against com.ats.framework.view.helper.FormHelper therefore cannot accept it. The same holds for CotacaoPadraoMestreDetalhe, CadastroInicioEstoqueHelperImpl and CadastroInventarioHelperImpl. The simplest fix is to add FormHelper<DialogoBean, Pojo> to each class declaration. I use DialogoBean, not the class's own Bean parameter, to match the parameterization CadastroInventarioHelperImpl already uses for its own helper interface. I am not widening the base class to implement the interface, because I only want to opt in the specific helpers.

I still need to check whether FormHelper declares methods that MestreDetalheHelperImpl or AbstractMestreDetalheAgrupadoHelper don't already provide with compatible signatures. If any are missing, I implement them here. I also need to look for generic clashes with interfaces the classes already implement. A test should assign each helper to a FormHelper<DialogoBean, Pojo> reference and drive a basic form operation through it.